The backup profile mapping relies on stream helpers with unclear names like `com.b.a.d_2.a(...).a(...).c()`, which makes the profile-matching step hard to read and maintain. It should use the project's readable stream library, and restoring backups must keep matching local profiles exactly as before.

In `BackupProfileMapper`, when a backup profile has a local id, I fetch all profiles from `ProfileManager` and keep the ones where `isMatchingProfile(backupSearchProfile, localId, p)` holds. If that result is not empty, `profile.id` is set to `localId`. Today the filter goes through `com.b.a.d_2.a(...)`, then `.a(...)` with a cast to `e<SearchProfile>`, then `.c()`. The names are unclear, but by its use the chain filters and collects into a list. I plan to rewrite it as `Stream.of(...).filter(...).toList()` with a `Predicate<SearchProfile>` cast. That keeps the same pipeline without changing what it does. It also matches how `ProfileManager`, `FavoritesManager`, `ProfilePushSettings` and `CityListAdapter` are being moved to `com.annimon.stream`, so the old `com.b.a.a.e` import can go.

The cast to `Collection` and the `CollectionUtils.isEmpty` check stay as they are. A test should pin down two cases: a backup profile that matches a local profile gets `localId`, and one with no match does not get `localId` assigned. Because `getAllProfiles()` feeds the filter directly, the no-profiles case should also be covered, and it should leave the id alone. I still need to check whether any other `com.b.a` usages remain elsewhere.